The jackpot tips list adapter depends on an image loader, a list base class, a letter-avatar helper, a colour resolver and a dedicated row-click class that the app does not have, so it cannot be used by the tips fragment. That fragment pages its tips and needs an adapter that accepts paged data. Tips should load page by page. Each row's tipster avatar should load with the app's image library and fall back to the default user avatar art. Tapping a row should open that tip. The created time should show as a localized date, not a relative "time ago".

Today `JackpotTipsAdapter` extends `listbase.ListAdapter` and overrides `onCreateViewHolder` with a `RecyclerView` parent. For each tip's avatar it builds a request through `ImageLoaderUtils` and `ImageRequestBuilder`, setting fields directly. The request uses `user_logged_in_avatar` as its placeholder. On error it shows a `LetterAvatar` drawn from the user name, coloured by `ContextUtils.avatarColor()` through `ColorResolver`. Row clicks go through `JackpotClickListener(viewHolder, tip, adapter, 1)`. The created time is shown with `AppUtils.formatTimeAgo`. None of these imported helpers other than `ContextUtils` and `AppUtils` can be resolved, so the adapter cannot be used. `JackpotTipsChildFragment` is moving to a paged source and is switching its `dataAdapter` field from `JackpotBetsAdapter` to this adapter. It needs this class to accept paged data.

I'm changing the base class to `androidx.paging.PagingDataAdapter`. The fragment already builds a Pager and observes load states, and `DispatchLambda` maps refresh states onto the recycler, progress bar and refresh layout. A plain list adapter would bypass all of that. Because `PagingDataAdapter` is a `RecyclerView.Adapter`, `onCreateViewHolder` has to take a `ViewGroup` parent. The inflate call works the same with either. `PagingDataAdapter` also needs a diff callback in its constructor. That part of the class still needs a look to confirm it passes one. Paged items can be null when placeholders are enabled, so I probably need to check how the bind path reads the tip.

For images I'm switching to Coil, since the image request code in `DispatchLambda` also uses Coil. `Coil.imageLoader(context)` gives the loader. `ImageRequest.Builder` takes the avatar URL as data and the `CircleImageView` as target, with `user_logged_in_avatar` as placeholder. The letter avatar cannot be kept, because `ui.avatar.LetterAvatar` is not in the build, and I don't want to pull in a new dependency just for initials. I'm making the same drawable the error image, so a broken or empty URL still shows the default avatar art. The user name is no longer used for the avatar, and `ContextUtils.avatarColor()` is no longer called from here. Dropping the unused imports comes with this.

For the row click I'm using a lambda that calls `adapter.tipClickListener.onTipClick(tip)`, because that listener field already exists on the adapter. The listener is still set on every bind, so a recycled row reports the tip it now shows, as the existing comment requires. The avatar still goes through `ClickListener` with kind 6. `ClickListener` is gaining a case 6 that builds a `TipsterUserExtraDetails` from the tip and passes it to the adapter's `tipsterUserClickListener`. The tip has no email or user type, so those go in as empty strings. That case casts its host to `JackpotTipsAdapter`, so the adapter must keep passing itself.

I'm changing the created-time label to `AppUtils.formatLocalizedDate`. I should confirm that it exists and accepts what `tip.getCreatedAt()` returns. Match-time formatting and the free-bet form logic stay as they are. Other callers that construct this adapter or submit lists to it need a look, because a `PagingDataAdapter` takes data through `submitData`, not `submitList`.

Tests should check these things. A row click calls `onTipClick` with the tip bound at that position, including after the row is recycled. An avatar click produces a `TipsterUserExtraDetails` carrying the tip's user id, avatar, name and both win rates. The created-time text matches `formatLocalizedDate` for a known timestamp. The image request has `user_logged_in_avatar` as both placeholder and error drawable. Loading a paged list through the fragment should bind rows without a cast failure in either click path.